Activity layouts are named inconsistently. MainActivity inflates a layout called `navigation` and OnBoardingActivity uses `on_boarding`, neither of which says which screen it belongs to. The fragment host view has a generic id. Layouts should follow the `activity_<name>` convention so each screen's resource is easy to find, and every screen should keep behaving exactly as before.

MainActivity currently binds its content with `DataBindingUtil.setContentView` against `R.layout.navigation`. It swaps `HomeFragment` into `R.id.fragment_container` in two places: in `onCreate` when there is no saved state, and when a new intent carries the `FragmentHome` extra. `HomeNavigationItemSelectedListener` uses the same container id for its replace transactions. The layout is being renamed to `activity_main` and the container id to `flContainer`. Every reference has to move with them. A stale `fragment_container` in any of the three transactions would either fail to compile or, if the old id survived elsewhere, throw at runtime because no such view exists in the inflated layout.

I am keeping `DataBindingUtil` rather than switching to view binding. The binding class name comes from the layout file name, so `binding` will probably now be typed as a generated `ActivityMainBinding`, and its declaration should be checked. OnBoardingActivity explicitly names `OnBoardingBinding` while its layout becomes `activity_on_boarding`. That only compiles if the layout declares that class name, so I need to check it. Tests should confirm that home is shown at startup, on the `FragmentHome` intent, and after tab switches.